The Robolectric UI tests each carry their own copy of the settle loop and the "tap the last matching node" logic, and some test classes also duplicate the backend, key store and compose rule setup. I want a single shared implementation, so that fixing or tuning these behaviours happens in one place.

AppDriver.settle currently loops up to 20 times, calling rule.waitForIdle and stopping once Host.answer(app) has nothing left to handle. AppSession has the same loop, with rule.activity in place of app. Both tap helpers pick the last matching node, because a dialog or sheet comes after the screen behind it, then try performScrollTo, ignore any failure, and click. UpdateTest has its own settleUntil built on a 15-second waitUntil. I am moving the loop and the click into Host, which both drivers already use for answer. The methods take the ComposeTestRule and the activity as parameters so that each driver keeps its own source: AppDriver passes app, AppSession passes rule.activity. AppSession keeps its fallback to content descriptions and only hands the chosen collection to clickLast.

After that, UpdateTest and MainActivityTest can extend AppDriver and drop their copies of the backend, the FakeAndroidKeyStore install, the compose rule and the shutdown. Behaviour must not change, so the existing tests are the check: the update install and refusal cases, and the start screen still showing the best server.